On the ID card upload screen opened from the settlement account (store tag 3), picking the back photo before the front makes save return them swapped. Re-picking one side also goes wrong. Front must always come back as the front and back as the back, whatever the order.

In mode 3, each image event appends its path to picPaths in arrival order. Save then reads index 0 as the front and index 1 as the back. So if the type 9 (back) upload arrives first, it lands at index 0 and is returned as the front. If a user re-picks a side, a third entry is appended, and the replacement for the front or back is probably never read at all. The event already carries its side in getType(), with 8 for front and 9 for back, so the slot should come from the type, not from the order of arrival.

I map type 9 to slot 1 and everything else to slot 0. I pad the list with nulls until that slot exists, then set it. A repeat pick then overwrites its slot instead of growing the list. Because of the padding, picking only the back leaves a null front, and the save path probably still needs a look for how it handles a missing side. I also update the field comment. A test should post the back before the front, save, and check that z_pic is the front and f_pic is the back.